The compare preferences page only works when opened from the global preferences, where it receives a MergeSettings. The compare windows also want to show this page for their own view settings, which are a DocumentModel. Today that fails. The page should handle both cases, loading and resetting the right compare settings.

Right now the constructor of ComparePreferencesPage casts settings.getResult() to MergeSettings and wraps it with MergeSettings.createModel. The load and save methods cast compareModel.getResult() back to MergeSettings and pass it to applySettings and applyDefaults on the CompareSettingsPanel. When a compare window hands in its view's DocumentModel, the first cast fails. So I branch on the runtime type. A DocumentModel gets cloned with DocumentModel.createCloneRunner so edits stay in a separate model until finish writes them back. Anything else keeps the MergeSettings path.

Rather than putting instanceof checks in both load and save, I add a small helper, getCompareSettings. It returns a DocumentModel in either case, the clone itself or the DocumentModel taken from MergeSettings.getCompareSettings. That means the panel has to work on a DocumentModel, so CompareSettingsPanel needs loadSettings and resetSettings methods that take one. Every other caller of the old applySettings and applyDefaults still needs checking. finish probably needs a look to confirm that it writes the cloned DocumentModel back correctly. A test should open the page with each kind of input and check that load and save affect the intended settings without a ClassCastException.